The search limit in the new-search dialog is wrong. A brand-new search can still be saved when the list already holds 21 searches, one more than there are item tables. Meanwhile, editing an existing search is refused once the list grows large. New searches should stop at exactly 21, and edits to existing searches should always save.

Right now the save button's click handler refuses whenever `mEbayStore.getEbaySearches().size()>21`. That check is wrong in two ways. Because it uses strict greater-than, a 22nd search still gets through, even though only 21 searches can have item tables. It also ignores whether the dialog is creating or editing. Editing never adds an entry, so an edit at the limit should not be blocked.

My fix is to compare with `>=21` and to apply the check only when `mNewSearch` is true. I'm keeping the limit in the click handler rather than moving it into the store, because the "Search limit reached" toast already lives here, ahead of the empty search/seller check.

A test should cover three cases:
- With 20 searches, a new save is accepted.
- With 21 searches, a new save shows the toast and the list size stays the same.
- With 21 searches, an edit still saves.